Downloading an image from the full-screen image viewer fails when the image's URL ends in a name with no extension, such as a photo stored under a bare key. The naming step assumes there is a dot and breaks. Such images should download like any other. The saved file should use the base name plus a timestamp and ".jpg". Images that really are missing should still show the usual error.

In downloadImage, ShowImageFragment takes the last URL segment and URL-decodes it into tempname. It then builds the file name with tempname.substring(0, tempname.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment even says the name must contain a dot. The same expression appears twice, once in the SDK 29+ MediaStore branch and once in the older File branch, so both branches fail for extensionless names.

I could guard the dot index with an if. A single replaceAll("\\.[^.]*$", "") is shorter, though. It removes the final dot and everything after it, and it leaves the name unchanged when there is no dot. "my pic.png" still gives "my pic", and "sports_day_track" stays "sports_day_track". Names with several dots lose only the last part. A trailing dot is simply removed. I'll update the comment to say the extension, if any, is dropped. The same pattern also appears in the video player and image extract fragments, and I'll fix those the same way.

A test should download an image whose URL has no extension and check that the display name matches sports_day_track_<digits>.jpg and that the bytes match the source. It should also check that a missing image still produces the download-problem toast.